The find-password presenter doesn't line up with the reactive library and API service it is built against. Several of its Observable chains end in calls named `a` and `b`, which are unclear and don't match the library's operator names. The SMS-code request still calls `sendMobileSmsCode` on the API service. The password-reset flow needs to subscribe to its requests properly again, show its loading indicators when a request starts, handle the results, and request the SMS code through the service's current method. Without this, users can't recover their accounts.

The presenter builds each request as an RxJava-style chain. Each chain maps inputs to an API call and calls `subscribeOn` with the IO scheduler and `observeOn` with the main scheduler. The chains then end in two calls I can't read meaning from. One is `.b(() -> …)`, whose body shows a progress indicator through `showProgress(showLoading)`, `showLoading()` or `showProgressFlag(showLoading)`. The other is `.a(result -> …)`, whose body handles the response. The first chain, for the SMS code, has no `b` step and goes straight to `.a(responseSmsCode -> …)`. Separately, the helper that prepares the SMS request sets the fingerprint and uuid on the shared `BizInitParams`. It then returns `api.sendMobileSmsCode(resetParams)`.

From what the lambdas do, `b` is the hook that fires on subscription and `a` is the terminal subscribe. The surrounding calls already use the real names `subscribeOn` and `observeOn`. So the short names probably don't resolve against the library on the classpath. The presenters that change alongside this one, for binding a phone and logging in, have the same mismatch. There, `.a(...)` with a scheduler stands where `observeOn` belongs, `.b(new Action0…)` where `doOnSubscribe` belongs, and `.a(new Action1…)` where `subscribe` belongs. I'll use the same mapping here so all presenters read alike: `doOnSubscribe` for the no-argument progress hook and `subscribe` for the result handler.

I won't reorder or restructure the chains to make this work. Moving the progress call out of the chain, or turning it into `doOnNext`, would change when the indicator appears. The lambdas already fit the expected shapes: a no-argument action for `doOnSubscribe` and a single-argument action for `subscribe`. Renaming the call sites is the smallest correct fix. The `PatchProxy.isSupport` / `accessDispatch` guards and their hash strings inside each lambda stay exactly as they are. Only the method each lambda is passed to changes.

Ordering matters. `doOnSubscribe` sits after `subscribeOn`, so its action runs on whatever thread calls `subscribe`. That is probably the main thread for a presenter driven by the view, which is where `showProgress` and similar calls need to run. The result handlers still come after `observeOn(main)`, so view updates stay on the main thread. The SMS chain has no subscription hook today, and I'll keep it that way. Adding a loading indicator there would be a behaviour change nobody asked for.

For the API call, the service now exposes the SMS-code request as `sendSmsCode`. I'll switch the helper to that name and keep passing the same `resetParams`. The fingerprint and uuid setup just before it stays unchanged. I still need to check that `sendSmsCode` takes the same parameter type and returns an Observable of the same response type, so the downstream chain keeps its types. Other callers of `sendMobileSmsCode` elsewhere in the project will need the same update. The bind-phone and login presenters are being brought in line in the same pass. Other presenters may carry the same pattern and still need a look.

A test should drive the presenter with a scheduler provider that returns immediate schedulers and a mocked API. It should check three things. First, in the flows that have a hook, the progress or loading call happens when the request is subscribed and before the result reaches the view. Second, the SMS-code request goes through `sendSmsCode` with the built `resetParams`. Third, each result handler actually runs, which confirms the chains now really subscribe.